Two Robolectric test classes, WalletJobsTest and PaymentJobsTest, each carry their own private helper that fakes a finger pulling a PullToRefreshListView up past its end so the next page loads. The two copies differ: they scroll differently, use different touch coordinates and settle the main looper differently. The tests that page the transfer details and the payment history depend on this gesture, so keeping two diverging versions invites flaky or inconsistent paging tests. One shared, dependable pull-up gesture should serve every test that pages a pull-to-refresh list.

Today WalletJobsTest has a private pullUp that first idles the main looper for 600 ms so a refresh that was ended late can finish. It then selects the second-to-last row with setSelection, idles another 100 ms, and dispatches DOWN, MOVE, MOVE and UP events near the bottom of the view, with offsets 0, 30, 200 and 200 taken from a y five pixels above the bottom edge. It finishes with settle(). PaymentJobsTest has its own pullUp. That one calls scrollListBy by half the list height twenty times, sends events at x 100 with y values 250, 200, 20 and 20, and ends with AppDriver.runUntil(() -> true, 0). Both helpers try to do the same thing, but they have drifted apart. A fix or timing tweak in one never reaches the other.

AppDriver already exists as a shared test driver; PaymentJobsTest uses runUntil from it. I plan to move a single pullUp(PullToRefreshListView) there and call it as AppDriver.pullUp from both test classes. I could instead keep one class's copy and have the other call it, but that ties an unrelated test class to another test's private details. The driver is where gesture and looper plumbing belongs. I'll probably build the shared version on the wallet variant, since it accounts for a late-ended refresh and sets the scroll position explicitly. It needs to cope with both lists: the wallet details list holding 11 then 15 items, and the payment history list growing to 12. If the payment test relied on the scrollListBy approach to reach the end, I need to check the shared version still gets there.

Once the helpers go, several imports become dead. In the wallet test these are Looper, SystemClock, MotionEvent, Duration and PullToRefreshListView. In the payment test they are SystemClock and MotionEvent. The payment test still needs PullToRefreshListView for its cast, and it probably still uses ListView elsewhere, which I should confirm. Edge cases for the gesture: pulling while the last page is already loaded must only raise the no_data_error toast, and the item count must stay the same. A pull issued straight after a refresh finishes must not be swallowed by the library's reset animation.

The existing assertions are what should pin this down. In the wallet test, the list goes from 11 to 15 items on the first pull, the second pull gives the no_data_error toast with 15 items kept, and after switching to the seven-day filter each further pull again shows that toast. In the payment test, the adapter reaches 12 after one pull and the next pull shows no_data_error. If both classes pass through the one helper, the gesture is reliable in both cases.